The class holding every localized UI string (language names, the current language index, button labels like OK, Menu and Close, messages, tips) has a meaningless name, nameFW. It is used from the canvas, the login screen, the main menu, the inventory screen and elsewhere, and readers have to guess what it is at each call site. Give it a name that says it holds game text, and update every user, so the code reads clearly. Behaviour must not change: language selection, string loading and all labels should work exactly as now.

Right now the canvas class nameAA imports unnamed.nameFW and reaches into it for everything text-related. At startup it loops over nameFW.languageNames to build the language list, each entry firing id 8890 + i. Otherwise it calls gameAA(8890 + nameFW.language, null). When an id of 8890 or more arrives, it stores id - 8890 into nameFW.language, saves it with nameCJ.gameAA("indLanguage", ...), and calls nameFW.loadStrings() before rebuilding nameAQ and nameCB. Message boxes use nameFW.gameDF for OK, the wait box uses nameFW.gameEU, and another box uses nameFW.gameEM for its 8882 button. None of this logic is wrong. The problem is only that nameFW hides what the class is.

I'm renaming the class to GameText in the unnamed package rather than adding a wrapper or a second alias class. A wrapper would leave two names for one thing, and the static mutable language field has to stay in exactly one place, or the index written on language change and the one read by loadStrings could drift apart. A plain rename keeps every field name (gameDF, gameEU, menuLabel, languageNames and so on) and only changes the qualifier. Renaming the individual fields too is tempting, but doing it in the same step makes the change much harder to check, so I'm leaving that for later.

What else has to change: every file that references nameFW. That includes nameCB (login and register fields, OK, toggle and forgot items, tips via gameBD), nameAQ (menu buttons and menuItems), InventoryScreen (action labels, tab headings, twoStonesMsg), and probably others. Each one needs its import or qualifier switched, and the class file itself needs renaming. In nameAA the import moves into alphabetical position, ahead of the name-prefixed imports. Any reflective or string-based lookup of the class name would break silently, so I still need to search the project for the literal "nameFW" to be sure none remain.

For tests, a full build is the main guard, since any missed reference fails to compile. Beyond that, a check should confirm that choosing language index i still stores i under "indLanguage" and reloads the strings. The list should still offer exactly languageNames.length entries, and labels such as GameText.gameDF should come out non-null after loadStrings.